The thinking animation's setup code, and the speaking animation's too, reads each resource value into a throwaway local with a snake_case name copied from the resource. That local is used exactly once, to compute a scale or build an alpha animator. This is noisy, breaks Java naming conventions, and hides the simple read-then-use pattern. The voice chrome's state switch also builds a message string that nothing ever reads. I want these spots tidied with no change in animation behaviour.

In ThinkingAnimation, one TypedValue named opacity is refilled by successive mResources.getValue calls for the min scale, max scale, full opacity and full transparency dimens. After each fill, opacity.getFloat() goes into a local named after the resource, such as alexa_thinking_beam_animation_min_scale. That local then feeds straight into mAlexaVoiceBeam.getScale or createAnimator("alpha", ...) and is never used again. I can pass opacity.getFloat() directly at each use. Because opacity is reused, the one thing to check is ordering. Each getFloat call has to run before the next getValue overwrites the TypedValue, and it does, since every use comes right after its own fill. The setScaleX(minScale) call still happens before any animator is built, which the existing comment requires.

I'm keeping the reused TypedValue rather than making one per resource or adding a helper that returns a float. A helper would be a larger change than this cleanup needs, and the existing comment explains why the reuse is there. The misleading name opacity, which also holds scale values, could be renamed, but I'll leave it to keep the change small. SpeakingAnimation has the same pattern for its fade-out and fade-in animators, so I'll apply the same inlining there. In AlexaVoiceChrome.switchAlexaState, the message string is built and never used, so I'll drop it.

Behaviour should not change. A test should confirm the thinking animator's alpha targets match alexa_full_opacity and alexa_full_transparency, and that the scaleX target is the max scale. It should also confirm the beam's scaleX is set to the min scale before the animator starts.